On the inner offline-background screen, the three online picture lists do not work. Each entry carries only the bare image file name from the server, not a full web address, so the pictures cannot be loaded and the lists show nothing useful. The three "more images" buttons also do nothing visible. Each button should fetch its page of pictures and show that list once the answer arrives, and a second press should hide the list again. This matters because these lists are how users reach the online backgrounds from this screen. The sibling screens need the same behaviour.

The three fetch handlers in this activity loop over the JSON array and build a local `imagepath` by putting the attachments prefix in front of `calobj.getString("image")`. Then they ignore it. The `Movie` is built from the raw `image` field, so `mRecyclerViewItems`, `mRecyclerViewItems1` and `mRecyclerViewItems2` hold only bare file names. The adapters that draw these lists probably treat that field as something to load from, and a bare name is not a loadable address. That explains the empty or broken pictures. The fix is to pass `imagepath` into the `Movie` constructor in all three handlers. The thumb field stays as it is, and so do the `System.out.println` and `Log.d` calls that print the raw name.

I could instead build the address inside each adapter. But `OnlinebgAdapter`, `OnlinebgAdapter01` and `OnlinebgAdapter02` would each need the prefix, and other screens build their `Movie` objects the same way. The picture adapter being added elsewhere is described as loading an online `Movie` from its address, so the `Movie` should already carry the full address when it is created. The sibling activities, `offStActivity` and `offbgActivity`, get the same correction with their own prefixes. That keeps every screen consistent.

The second problem is the buttons. At the top of `initComponent` I look up `moreimgs`, `moreimgs1` and `moreimgs2` and give each one a click listener. Each listener flips its flag (`moreimgsclick`, `moreimgs1click`, `moreimgs2click`). If the flag is now true, it calls the matching `getwebservices`, `getwebservices1` or `getwebservices2`. Otherwise it sets the matching recycler to `INVISIBLE`. I do not show the list on press, because there is nothing to show until the response arrives. Instead, each recycler setup method sets its recycler to `VISIBLE` right after `setAdapter`. Showing the list is therefore tied to the data being ready, not to the tap. The same block goes into the other two activities so the three screens behave alike.

Some edge cases need a look. A second press while a request is still in flight hides the list, but the response may still arrive and show it again. Repeated presses call the fetch again, and I still need to check whether the item lists are cleared before they are filled, or whether entries pile up. The existing scroll listener hides all three buttons when either end of the first list is reached. That could leave the user unable to toggle a list closed, and it needs a look. The button fields also need to be declared in this class and present in the layout under those ids. Otherwise `findViewById` returns null and the listener setup crashes on start.

Further files change alongside this one: the other two activities, and a new shared picture adapter. I should confirm that whatever adapter ends up reading `Movie` does not add the prefix a second time, which would produce a doubled address.

A test should pin down three things. After a fetch handler parses a known response, every `Movie` in the matching list has an image value equal to the attachments prefix plus the server's file name. The first press on each button triggers its fetch, and the recycler becomes visible only after the adapter is set. The second press sets that recycler to `INVISIBLE` without fetching. Each button should affect only its own list.